The banner image block in TVGoodsBannerView checks whether `data.pictureUrl` is empty twice, one check nested inside the other. The inner else branch can never run. This is dead code that confuses readers. Tidy it so that each case is handled exactly once, with no change in behavior.

The outer condition already checks that `this.data.pictureUrl` is not empty. The inner block repeats the same `TextUtils.isEmpty` test on the same field. Because the value cannot change between the two checks, the inner condition is always true, so its else branch that calls `ivGiftBannerBg.setImageDrawable(null)` is unreachable. The real empty-URL case is already covered by the outer else, which clears both the background and the image drawable. I am not fixing a runtime bug here. The duplicate only suggests, falsely, that there is a separate path when the image is missing.

I plan to remove the inner check and keep only the `TVImage.show` call inside the outer branch. It keeps the same builder, the `roundedCorners` radius from `values_dp_6`, and the same target view. I considered moving the clearing logic into the inner else instead, but that would change what happens when the URL is empty, and the outer else already handles that case properly. Nothing else in the file needs to change. To verify, I would check two things. A non-empty URL should still load into `ivGiftBannerBg` with rounded corners. An empty or null URL should leave the view with both its background and its drawable cleared.